Several deal and vendor screens misbehave around loading. Opening an expired deal leaves the loading spinner up forever and never tells the user why the screen is empty. The deal editor ignores, or trips over, a photo upload it is opened with, and an expired deal leaves its spinner showing too. A viewer or editor closed before its deal arrives can still be updated afterwards. A recycled deal row can show the vendor of the deal it showed before. Choosing a vendor category before the list loads should still work. Each case needs tests so it stays fixed.

In `DealViewer`, only `pushToUi` hides the progress dialog, and only an unexpired deal reaches it. An expired deal leaves the fields empty and the dialog spinning, with no word to the user. The viewer has no `onDestroy`, so the value listener on `deals/<id>` outlives the screen. `DealEditor` has the same weaknesses, and more. Its `onDataChange` and `onCancelled` remove the listener from the parent `_dRefDeals` node instead of the child it was added to, so the removal probably does nothing. It calls `onNewIntent(getIntent())` before the photo view is looked up, so an upload passed in at start has nothing to draw into. Saving calls `_downloadUrl.toString()` with no null check.

The fixes mostly live in the activities. The viewer hides the dialog and shows "This deal has expired" when the deal is expired. Both screens remove the listener from `_dRefDeals.child(_myDeal)` and hide the dialog in `onDestroy`. The editor always hides the dialog after the deal loads or is cancelled. It also moves `onNewIntent` after view setup and only replaces the image when an upload exists. I prefer moving `onNewIntent` over guarding each view for null, because the intent then sees a fully built screen. The download success message also has a broken format, which takes the byte count as the pattern. I fix that while I am here. `ProfileEditVendor` has the same early `onNewIntent`, and its `onStop` clears the user editor instead of itself without unregistering the receiver. It gets the same treatment, with tests in its own suite.

In this test class I need a helper that says "no loading dialog is still up". I'll walk `ShadowDialog.getShownDialogs()` and assert that every `ProgressDialog` among them is not showing. Checking only the latest dialog would miss a spinner hidden behind the expiry alert. The existing expired-deal check grows an assertion on the latest dialog's title and on the loading state.

For the editor, the test signs in as a vendor and stores a deal dated yesterday. It starts `DealEditor` with `extra_download_url` and `extra_file_bytes` and expects an empty deal code and no spinner. It also expects the photo to move off the `blank_deal` placeholder, which proves the startup upload reached the view. A second test opens and destroys a viewer and an editor before anything settles. It then sends an `upload_completed` broadcast to the dead editor, settles, and expects no crash and no open spinner. That covers late deal callbacks and a receiver that should be gone.

Recycled rows need the most care. I bind a `DealsViewHolder` to d1 and then d2, and the label must read "Bloom". Changing d1 afterwards must not pull the label back to "Cake Co", so the old listener has to be dropped. The harder case interleaves the binds with single main-looper tasks through `runOneTask`. "Cake Co" must not show once d2 is bound, and once everything drains the label is "Bloom". The holder probably needs to remember which deal it is bound to and drop stale answers. I still need to check how it loads the owner name now.

For the vendor list, I store two vendors in different categories and pick "Cakes" right after resume. The adapter should then hold exactly one vendor. I measure and lay out the list so its rows start loading, then destroy the activity and settle. The test passes if nothing throws when those loads finish after teardown. How `VendorSpaceActivity` holds on to an early category still needs a look.